The result card grid item still refers to its item scope and its modifier starting point through unclear type names. The rest of the result and grid code is moving to the standard Compose names for these, such as the lazy item scope and Modifier.Companion. This file should read the same way, so it stays understandable and consistent, with identical behaviour for each tile.

In ResultCardItems.OOCD, the scope argument is cast to OOQ0.OOU0_2. The tile modifier chain starts from OOCQ.OOOC_2.OOOO_2.OO0o, fills width 1.0, is clipped to this.$style.shape and is made clickable with a CompareResultAction. Nothing is broken, but a reader cannot tell that the scope is a lazy grid item scope or that the chain starts from the empty modifier. The neighbouring files are switching to LazyItemScope, RowScope, ColumnScope, MeasurePolicy, Density and androidx.compose.ui.Modifier.Companion, so this file now stands out.

I will type the scope as androidx.compose.foundation.lazy.grid.LazyGridItemScope and start the chain from androidx.compose.ui.Modifier.Companion. The other files write Modifier.Companion fully qualified but import the scope types, and I will write both names fully qualified rather than add imports, to keep this small. The main risk is the cast. I need to confirm that the lazy grid really passes a LazyGridItemScope here, and probably that OOQ0.OOU0_2 is that same scope type. If not, the cast fails when an item composes. The modifier values, the false flag, the 7 mask, the entryOriginal argument and the composer arguments stay as they are. A test should render the grid and check that each tile fills the cell width, is clipped to the style's shape, and opens the compare action with the right result when tapped.